The fruit-link home screen and its shared ad/event listener no longer agree with each other or with the game board view. They refer to fields, methods and ad helper classes under names that do not line up, so the project does not build. Ad closings also have no proper place in the activity to resume play and queue the next ad.

There is a user-visible bug too. The day/night setting is saved under one preference key but read back under a misspelled one, so it resets every time the game is reopened. The screen should build, resume cleanly after ads, and keep the saved night mode.

The home activity is out of step with the code around it. saveGame and onCreate still use board-view names like numberMoving, level, numberTile, onAudio, time, nightMode, numhelp and FullScreenMode. onPause uses bgPlayer, moveFishpPlayer, mainPlayer and winPlayer, and the restore path calls restartGame with the full board and newGame as the fallback. The shared listener already refers to the view as screenMode, startNewGame and restartGame, and to the activity as levelVideoAd. It also calls activity.showBoomVideoAd and activity.onRewardAdUnavailable, which probably do not exist as such. I want one consistent set of names: moveCount, levelIndex, tileKinds, soundOn, elapsedTime, dayMode, helpIndex, screenMode, restoreGame, resetGame and the *MusicPlayer fields. I still need to check each of these against the board view before building. I will also rename the activity's own vague fields: x becomes pendingAction, mInterstitialAd becomes interstitialAd, and rewardedAd and rewardedAd1 become rewardVideoAd and levelVideoAd. The selection screen's interstitialAd field changes the same way.

The real behavioural bug is in onCreate. saveGame writes the mode with putInt("night_mode", ...), but onCreate reads prefs.getInt("nigh_mode", 0). As far as saveGame goes, nothing writes that misspelled key, so the read always returns the default 0. I will read "night_mode" instead. Migration looks unnecessary because saveGame never wrote the old key. Installs that have never saved will still get 0, as before. The local variable keeps its odd spelling, which is harmless.

For ad closings, the listener's fallback branches currently call the missing helpers. The natural replacements are the loaders the activity already has. showAutoCompassGame handles the reward/boom ad and showChallengeGame handles the level ad, and onCreate calls both at startup. In the listener, case 15 will call showChallengeGame and the default branch will call showAutoCompassGame. Each branch already sets gameState to 1 beforehand when a gameView exists. I also want two small activity methods for the "ad closed" path: onBoomVideoAdFinished and onLevelVideoAdFinished. Each reloads its ad and sets gameView.gameState to 1, guarded by a null check on gameView. The alternative was to inline these steps at every call site, but a named method per ad keeps the reload and resume together. I probably need to wire these into whichever callback fires on ad dismissal, and I still need to check that wiring.

The ad request types should also be unified. The interstitial load already builds AdRequestParams around a MultiEventListener(12). The banner, however, uses a separate BannerRequestBuilder/BannerRequest pair, and the listener's banner refresh builds a k2.b_2 around a k2.a_2. I will make both banner paths use AdRequestParams with MultiEventListener(12) and drop the bannerrequest imports. The listener then needs an AdRequestParams import. The interstitial load callback moves from ads.InterstitialLoadTask to app.ads.ActivityTask. The home screen passes 0 and the selection screen passes 1, the same arguments as today.

Some things must stay the same. The banner is still requested only when fullScreenMode is 0 and is hidden otherwise. onResume still restarts background music only when sound is on and it is not already playing. onPause still saves first and pauses each player only if it is non-null and playing. After either restore path, the level is still forced to savedLevel and gameState to 1.

A test should save a game with a non-default day mode, recreate the activity and check the mode comes back. The fallback-to-reset path should also be exercised by corrupting the saved board. Each ad-finished method should be checked for setting gameState to 1 and triggering its reload, and for tolerating a null gameView. Finally, the whole project has to compile with the renamed members on every side.